The asset entity listener has built up clutter that produces compiler and IDE warnings. There is a logger that nothing uses, a call in afterDBEvent whose result is thrown away, and several casts that add nothing: on the resource ID, on the product ID, on a null argument, and on the barcode and workstation ID values passed into Criteria. The clutter makes the listener harder to read and buries real warnings. The listener should be tidied so that it compiles cleanly without these warnings. Its behaviour on before and after DB events must not change at all.

This is part of a wider warning cleanup across the inventory actions. The same sweep drops unused locals in AssetDefAction and AddWorkstationAction and collapses repeated casts of the form to the already-typed userForm. In this listener, the class declares a static java.util.logging Logger that nothing calls, so both the field and its import can go. At the top of afterDBEvent there is a bare call to APIContext.getAPIRequest() whose return value is never stored or used.

The rest are redundant casts. Column values are passed to Criteria as (Object) resourceId, (Object) barcodeId and (Object) workstationIds.toArray(). newBean.getProductId() is cast to Long, and a literal null is cast to String in the loan-handling call. If getProductId already returns Long, the cast does nothing. The Object casts are widening, so they only matter if the Criteria constructor has overloads that a narrower type would bind to instead. That is the one real risk here. I still need to check the Criteria constructors to confirm that the value parameter resolves to the same signature without the cast. For Object[] from toArray this is probably fine, because an array also binds to an Object parameter.

The null argument needs the same care. A bare null is ambiguous if the target method has two overloads that differ only in unrelated reference types at that position. The compiler would then reject it, but where one type is a subtype of the other it would quietly choose the more specific overload, so a clean build alone does not confirm the call still resolves as before. Dropping (Long) on getProductId is only valid if its declared return type really is Long. If it were Object, the build would fail, which again would catch the problem.

The APIContext.getAPIRequest() call is the piece I am least sure of. It looks like a plain getter, but I still need to confirm it has no side effect, such as lazily setting up thread-local request state, that later code in afterDBEvent or its callees relies on. If it does, it stays. The alternative of keeping it and assigning the result to an unused local would just trade one warning for another, so removal is only right if it is truly a pure read. I also need to check whether the APIContext import is still used elsewhere in the file before touching it. The comment about the unboxed Boolean from getResourceTableInfo stays as it is. That is a separate concern, and this change does not alter it.

Nothing else should need to change, since every edit here is meant to be behaviour-neutral. Testing comes down to the build compiling cleanly with the same overload choices, plus the existing listener paths running as before. Deleting a workstation should still remove its CALUsageInfo rows by WORKSTATIONID. Deleting a main asset should still move associated resources to In Store and delete its Barcodes row. An update should still look up depreciation configuration by the new product ID. A test that fires before and after DB events for a workstation delete and an asset update, then checks the same rows are touched, would pin this down.